ReadCustomCategories does not match what the repository actually returns. Its refresh and load paths promise a list of non-null CustomActivityCategory items, but the repository can hand back lists that contain null entries. The reader's declared types should admit nullable elements, so callers see the real shape of the data and the code compiles against the repository.

Today refreshFunction and loadFunction in ReadCustomCategories declare List<CustomActivityCategory>? and simply return repo.fresh() and repo.load(). Those repository calls probably now produce lists whose elements can be null, so the element type in the override signatures no longer agrees with what is returned. I could filter the nulls out here with filterNotNull, but that would quietly hide what the repository reports and make refresh and load differ from other readers. Widening both return types to List<CustomActivityCategory?>? keeps the reader as a plain pass-through.

The types have to stay consistent further out. ReadEntity's abstract refreshFunction and loadFunction, and the Callback type parameter on the class header, probably need the same nullable element type, or the overrides will not compile. Every caller that iterates the result then has to handle null items. A test should feed a repository result containing a null entry through both refresh and load and confirm it reaches the callback unchanged.